The list content builder and several neighbouring UI classes are typed against the project's own function interfaces, such as UnaryFunction, Thunk, BinaryFunction and ComposeFunction3/4, instead of the standard Kotlin function types. The grid and lazy-list helpers, remembered callbacks and focus observers are all passing lambdas around, and having two parallel families of function types causes casts between them, so the pieces don't fit together cleanly. Callbacks should be typed with the ordinary Kotlin function types across these classes. The cards, their order and their behaviour must stay exactly as they are today.

ListContentBuilder implements functions.UnaryFunction and chooses a builder by mode. In the grid branch it casts each of its five slots to functions.Thunk and wraps it in a NavigationItemContent with index 0 through 4. Each card is then registered through GridScope.item with its own fixed key and returns Unit.INSTANCE. The trouble is that callers and callees across the UI layer mix these custom interfaces with kotlin.jvm.functions types. Other classes carry the same split: StoreActions, ServerListContent and ServerListItemContent. They still cast remembered values to an unclear W3.a_2 type, or to ValueCallback or Thunk. Wherever a standard Kotlin lambda reaches one of these casts, or the other way round, the two families don't line up.

My plan is to make ListContentBuilder implement Function1<Object, Object> and to cast the slots to Function0. I'm using the raw, erased forms because these classes work on Object and cast at runtime, so adding typed generics would only add unchecked noise. Keeping a thin adapter between the two families is the other option, but it would add another layer when the goal is a single family of types. Slot order, the indices passed to NavigationItemContent and the ComposableBlock keys all stay untouched, so card identity and order across recompositions stay the same.

The same swap is needed in StoreActions, ServerListContent and ServerListItemContent. NavigationItemContent, DeferredAction, SetToggleAction, ActionRunner, ScreenContentLambda and anything else that stores these callbacks probably also needs to accept or implement the Kotlin types, or the casts will fail at runtime. I still need to check whether anything else references the old interfaces before I remove them. A test should build the grid branch with five distinct Function0 slots and confirm each card's click calls its own slot in positions 0 to 4. It should also confirm that the builder is accepted where a Function1 is expected.